In the Google Pay nonce request class, several names don't describe what they hold. The public error-code prefix constant is called KOTLIN_ERROR_CODE_PREFIX, but its value is "google_pay_" and it has nothing to do with Kotlin. The request model built in the initializer is called sqipServiceModel, and a parameter is cut short to debugMess. Readers and callers who use the constant get misled. Please give these clear, accurate names. The error codes and messages that apps receive must stay exactly the same, and all references must keep compiling.

This class builds a CreateGooglePayNonceRequest in its init block and stores the prepared call. It then turns responses and failures into NonceResult values. Every error code it hands back starts with the companion constant KOTLIN_ERROR_CODE_PREFIX, whose value is "google_pay_". That covers the no-network path, the unsupported-client-version path, and the generic errorResult helper, which turns something like "unexpected_json_response" into "google_pay_unexpected_json_response". The behaviour is fine. The names around it are not.

The constant's name says "Kotlin" when it is really the Google Pay error-code prefix. A reader scanning for where "google_pay_" comes from won't find it by name, and anyone comparing prefixes across payment methods would guess wrong about what it is. The local sqipServiceModel reads like a generic service object, but it is the nonce request payload. The errorResult parameter debugMess is a truncation of debugMessage, which is the word the rest of the class already uses. I'll rename them to GOOGLE_PAY_ERROR_CODE_PREFIX, nonceRequest and debugMessage.

I'm doing a pure rename and not touching the value. The string "google_pay_" is part of the error codes apps may match on, so it must not change. I also won't fold the three prefix concatenations into a new helper. That would be a separate refactor, and the goal here is only to make the names honest. The constant stays a const val in the companion object, so its visibility doesn't change either.

The constant is public, so the rename breaks any code that refers to it by the old name. I need to search the project for KOTLIN_ERROR_CODE_PREFIX and update every use. Tests that assert on prefixed codes probably use it, and other nonce-request classes might too. The two private renames stay inside this file. errorResult is private, so no caller can be passing debugMess as a named argument. If the constant is part of a published API surface, the rename is a source-breaking change for outside users and should be noted as such.

For testing, the point to pin down is that the outputs don't move. The no-network error should still carry "google_pay_no_network". The unsupported-version error should carry the prefix plus the lowercased UNSUPPORTED_SDK_VERSION type name. A generic server error code should come through lowercased, prefixed, and with its detail as the debug message. Tests should assert against the literal strings rather than only against the constant. Otherwise a change to the constant's value would slip through unnoticed.